The injection factories in the logbook feature modules don't share one provider contract. AgpHypoUserService_Factory and several sibling factories take their dependencies through a Provider2 type imported from inject, and others import a Provider2 from session.config. This leaves the factories incompatible with the graph that is meant to wire them. Every factory should import Factory and Provider from dagger.internal. That way the whole graph works with one provider type and callers of create() can pass the same providers everywhere.

AgpHypoUserService_Factory implements a Factory imported from inject. It holds two Provider2 fields, one for AgpOnboardingStore and one for IsHypoChangedUseCase. Its private constructor and its static create() both take Provider2 arguments. The factory itself is simple: create() forwards to the constructor, and by the class comment a new AgpHypoUserService is built on each get(). The real issue is where Factory and Provider2 come from. Sibling factories, like the timezone-change ones, import a Provider2 from session.config instead. So the factory classes don't agree on one provider contract, and that probably makes them awkward or impossible to wire together in one component.

I'll point the two imports at dagger.internal.Factory and dagger.internal.Provider. Then I'll replace Provider2 with Provider in the two field declarations, in both constructor parameters and in both create() parameters. The get() body and the factory's construction logic stay as they are. Only the type names change. The ready-made dagger.internal types are the target, so adding yet another wrapper or an adapter between the two Provider2 variants doesn't make sense.

The same swap has to happen in every sibling factory: DawnSwitchScreen, DawnSwitchCoordinator, DawnSwitchViewModel, AgpOnboardingScreen, AgpOnboardingCoordinator and the two timezone-dialog factories. Any remaining caller that builds a Provider2 and passes it to create() still needs a look, because it would stop compiling. A test should pass Provider instances into create(). It should check that each get() gives back a fresh AgpHypoUserService and pulls its dependencies from the providers at that moment.